Pointer state currently lives in two near-duplicate classes: the gesture code uses `Item`, while the playback scheduler and codec adapter factory use a smaller `PointerInfo` with only an id and an active flag. Merge them into one pointer record, so every component reads the same press data and nothing has to be converted or kept in sync.

Today `DefaultCodecAdapterFactory.isPointerActive` scans the scheduler's pointer list, stops at the first entry whose id matches, and returns its `active` flag. It also returns true whenever the gesture state is `GestureType.Pan`. The recognizers, `TimedWait`, `SelectionLambda` and `ChunkTransform` work on `Item`, which carries an id, uptime, packed position, pressed flag and a second boolean. Judging by the `down`/`held`/`up` helpers, that boolean is probably the previous pressed state. I plan to drop `Item`, give `PointerInfo` those five fields, and rename every `Item` reference. Keeping the richer shape avoids losing data the gesture code needs. In the factory, `active` becomes `pressed`. The first-match and Pan logic stay as they are.

The `MediaEngineTest` fixtures must move to the five-argument constructor. Uptime and position can be zero, since `isPointerActive` ignores them, and the trailing flag can be false. The test should keep pinning that a duplicate id resolves to the first entry: id 1 is not pressed first and pressed second, so `isPointerActive(1L)` is false. A pressed id 2 should still report true.